Error logging is scattered across many helper classes that all offer the same "prefix, message, tag, extra" log call. In this file that class is `Shared`; elsewhere it is `AppLog`, `LogFormat`, `LogUtils`, `LogHelper`, `LogHelpers`, `DiagLogRefs` and others. Each call site picks a different entry point for the same job, which makes failures harder to find and the code harder to maintain. Everything should go through one logging utility, `logging.ErrorLog`. This file has to move onto it without changing what gets logged or how commands are described.

Right now this callback class imports `common.Shared` and calls it for three unrelated jobs. The first is `closeWith`, which finishes the `CommitTextCommand` and `SetComposingTextCommand` descriptions. Those descriptions report only the text length and the cursor position, never the text itself. The second is `log`, used when the music preview fails inside the catch block before the toast is shown. The third is `isSettled`, which decides when the native-alarms status poll stops and the error status is shown.

Other files are switching their own log helpers over to `logging.ErrorLog`, so this file should use the same class and stop depending on `Shared`. The easiest option would be to repoint only the `log` call. That would leave the file importing two helper classes, so I am moving `closeWith` and `isSettled` to `ErrorLog` as well. That only works if `ErrorLog` offers both with the same signatures and behaviour. I still need to confirm that, and that `Shared` has no other callers before anything is deleted. The arguments stay exactly as they are: the "preview failed: " prefix, the "MusicLibrary" tag, the null last argument, the `state == 3` branch and the retry message.

The risks are small but easy to miss. If `closeWith` behaved differently, for example in how it appends the closing ')' to the builder, the command descriptions would change. If `isSettled` differed, the poll might stop too early or never stop. A test should build both command types and check the exact description strings, including that no raw text leaks in. It should also check that a settled state removes the callback and picks the right error message, and that a preview failure still logs under the "MusicLibrary" tag.